The copying executor's logic is being moved into separate files and action classes, such as the PFX QR handler, the export and password checks, and the device-selection actions. That code cannot send messages to the reducer because the executor's dispatch is not reachable from outside the class. These helpers need a supported way to dispatch messages, and labels too, without changing what they send or in what order.

Right now, `HandlePfxQrLambda` and the extension functions in other files call `executor.dispatch(...)` or plain `dispatch(...)` directly. `dispatch` and `publish` probably come from the executor's base class as protected members, so code outside `CopyingExecutor` cannot use them. `showDialog` is already a public wrapper around `publish`, and that suggests the fix. I could try widening `dispatch` itself, but it is inherited, and overriding it to change its visibility is probably not allowed. I'll check, but a thin internal forwarder on `CopyingExecutor`, `dispatchMessage`, with a matching `publishLabel`, is simpler. It also keeps the module boundary, and it makes the "called from outside" path easy to grep.

At each call site only the name changes, so behaviour must stay exactly the same. For a single-part QR code, only `UpdateComplexPfxData` without an index goes out. For a non-last part, the handler sends the part count (only when the index is 0), then the data with its index, then the current index, and then shows `ScanNext`. For the last part, only the indexed data goes out. Every caller of the old `dispatch` outside the executor has to switch over, including the ones I have not opened yet. A test should check the exact order of messages and the dialog for index 0, a middle index and the last index of a 3-part code, and for a single-part code.